The bar gauge and the circular gauge each carry their own copy of the same value, minimum and maximum handling: the fields, the getters and setters of the progress interface, and the conversion from a WLanguage value in setValeur. The copies already differ slightly in how they trigger a redraw, so any fix to one is easy to forget in the other. I want this common behaviour to live in one place shared by both gauges. Each gauge should keep only what is really its own, such as how it animates. What callers see must stay the same.

Today WDJauge and WDJaugeCirculaire both extend WDChamp and implement ProgressControl on their own. Each declares _value, _min and _max with defaults of 0, 0 and 100. In both, setMinProgress and setMaxProgress store the bound and then call setProgressValue(_value) to force a repaint. The getters simply return the fields, and setValeur forwards valeur.getInt() to setProgressValue. The only real difference is in plain setProgressValue. The circular gauge invalidates getVueCreee(), while the bar gauge invalidates its own _gaugeView.

I plan to pull all of this into a package-private abstract base class in the same package, extending WDChamp and implementing ProgressControl. It will hold the three fields and the shared methods, with a constructor taking the name and passing it to super. I'll use getVueCreee() for invalidation, because it only depends on WDChamp and works for any gauge. The other option, pushing the invalidation down as an abstract hook, would leave the same small method in both subclasses. That isn't worth it unless the bar gauge really needs _gaugeView. I still need to check that the created view for WDJauge is the BarGaugeView itself, or at least contains it, so that invalidating it still repaints the fill.

The animated overload setProgressValue(int, int, int) stays in each subclass, since that is where the two gauges truly differ. WDJauge keeps its GaugeAnimator path and falls back to the inherited plain setter when there is no animator. WDJaugeCirculaire keeps its BaseAnimation that starts from _value. Both still read and write _value directly, so the fields must stay package-visible rather than private. The WDObjet and WDChamp imports become unused in both gauge files. I also need to check that both constructors pass the name through to the new super constructor.

The bounds logic keeps its current behaviour: setting a min or max does not clamp _value, it only redraws. Tests should check that setValeur updates getProgressValue, and that the min and max getters reflect their setters for both gauges. They should also check that a plain setProgressValue on the bar gauge still repaints its fill.